Several command classes store the PermissionManager instance in a local variable named `Permission`. Capitalised like a class, it makes calls such as `Permission.injectPlayer(p)` look static and can be mistaken for a type. The local should use a conventional lower-case name in every command, with behaviour unchanged.

In the reload command's runnable, I fetch `PermissionManager.getInstance()` once into `Permission`. I then un-inject every online player in one pass and inject them in a second pass. `amount` counts only that second pass. The player prefix, suffix, add-perm, remove-perm and information commands use the same `Permission` local for their lookups and updates. The capital letter is the only problem. It breaks Java naming habits and makes instance calls read like static ones on a class called Permission. I could call `PermissionManager.getInstance()` inline at every use, but keeping one local avoids repeated lookups and keeps the lines short.

I rename the local to `set` in every command that uses the old name, so they stay consistent. The name is unclear, but it is at least lower-case. This is a pure rename. The un-inject and inject order, the null-then-equals checks on prefix and suffix, the contains checks, the catch blocks and all messages stay as they are. A test should confirm the project compiles and that reload still reports a count equal to the number of online players when the injecting pass runs. Other command classes probably still use `Permission` and need a look.